The secure rolling file appender refers to its rolling policy and file-size helper through the unclear one-letter types `f` and `n`. That makes it hard to read and keeps it tied to those names. It should use logback's size-and-time-based rolling policy and file-size types under their descriptive names, with log rolling behaving exactly as before.

Right now `initPolicy` builds an `f` from the rolling package and uses `n.a("")` from the util package for two size settings. It also sets the file name pattern from `getBaseDir`, `getName`, `getSuffix` and `getZip`, sets `MAX_HISTORY`, attaches itself as parent, starts the policy and installs it. The one-letter type names say nothing about what they are. Reading the calls, they are probably the size-and-time-based rolling policy and logback's `FileSize`. I am switching the imports and the local variable type to `SizeAndTimeBasedRollingPolicy` and `FileSize`. Every call, argument and the order of setup stay the same, so behaviour should not change. The methods are still named `a` and `b`, so the renamed types need to keep those signatures. I still need to check that those classes exist under these names in the rolling and util packages, and that nothing else imports `f` or `n`.

I am not renaming the method calls here. That is a separate concern, and mixing it in would widen the change beyond the type references. The empty-string size arguments are passed exactly as they are now. A test should start the appender and check three things: the installed rolling policy is a `SizeAndTimeBasedRollingPolicy`, its file name pattern ends with the date and `%i` index followed by the suffix and zip part, and it reports started.